Upload format checking lets through files it should refuse. A service's supported formats are stored as a comma-separated list such as "flv,mp4,avi", but an extension is accepted whenever it appears anywhere inside that text. So "doc" passes for a "docx,pdf" service, and a file with no extension at all passes for any service. Each extension should count only when it matches a whole entry of the list, still ignoring case. Wrongly accepted files get stored and handed to services that cannot process them, and a plain format error never reaches the user.

Every `addUploadFile` overload in `MediaServicesImpl` runs the same check. It lowercases `mediaService.getSupportFormat()`, lowercases the extension from `FilenameUtils.getExtension`, and calls `indexOf`. It rejects the upload only when the result is -1. Two of the overloads take a list of files and loop over it first. The comment in one of them says every file is checked before any is saved, so one bad extension stores nothing from the batch. In total there are five copies of the same condition.

The cause is that `indexOf` tests for a substring, not list membership. "doc" occurs inside "docx,pdf", so it passes. Shorter fragments can pass too: "p" occurs inside that list, and so does "x,p", which is not even a real extension. The worst case is a name with no extension. `getExtension` then returns an empty string, `indexOf("")` returns 0, and the check can never fail. A name like "README" therefore uploads to any service.

I want to compare against entries, not text. I'll split the lowercased format string on ",", wrap the result with `Arrays.asList`, and ask `contains` with the lowercased extension. That needs a `java.util.Arrays` import. Case-insensitivity stays as it is, so "notes.DOCX" still matches "docx". The exception text stays the same: it still ends with the configured format list. A regex built from the extension would also work, but extensions would then need escaping, and a split with an exact compare is easier to read. I could pull the check into a private helper. For now I'll change the five conditions in place so each method still reads the same way, and update the comment above the first one so it no longer describes substring matching.

There are edge cases in the split. Java's `split` drops trailing empty strings, so a list ending in a comma does not add an empty entry. A doubled comma such as "jpg,,png" does keep an empty entry, though. With that entry present, an extensionless file would pass again. Spaces after commas, as in "flv, mp4", would make " mp4" an entry that never matches. Before relying on exact matching, I should probably look at how formats are stored and entered, to see whether trimming is needed. Anything that used to depend on the loose match will now be refused, and that is the intent.

Callers will feel this. The image crop upload path goes through these methods, so cropping an extensionless file on a "jpg,png" service now fails with the format error instead of producing crops. The existing test `cropUploadedImageWithoutExtension` has to change. It should expect a 500 response whose client message contains "jpg,png", and it should check that no attachment rows with the test tag were written.

I also want a rules test that pins the whole-entry behaviour directly. Use a service with "docx,pdf". Uploading "notes.doc" must throw an exception whose message contains the list, and so must "README". After both attempts, `gt_attach_info` must hold no rows for the tag. Finally, "notes.DOCX" must upload successfully and produce a group. That covers the prefix case, the empty-extension case, and the case-insensitivity that must survive the change.